Searching scenes only forwards the free-text query. The scene name, song and singer that callers pass are dropped, so a search by scene (for example "学习") cannot narrow the results. Each of these values should reach the search request when it is given, and be left out when it is empty.

The scene search method builds a parameter map for the search/scene endpoint. Today it adds "raw_text" only when searchtext is non-empty, then adds "from"="android". The method has scene, song and singer available, but it never puts them into the request. A caller filtering by scene therefore gets the same unfiltered result as a plain text search. I'll treat each of the three the way raw_text is treated, adding it only when TextUtil.isEmpty says it has content, so null and "" both leave the key out. That is the pattern the method already uses, and it keeps empty keys off the wire. I'll take the key names from WebConfig constants rather than writing literals, so that class needs those entries and the import. I need to check what names the endpoint actually expects. The cache time of 0 stays as it is.

A test should search with only a scene ("学习") and null text, song and singer. It should assert that exactly one scene comes back and that its id is "600003". That confirms the scene value is sent and the null fields do not break the request.